When the PIN check succeeds, PinRequestListener dismisses the VOD player through calls with unclear single-letter names: fragmentManager.f, h.b_2.g and scope.h. Nobody can tell what they do, and nothing ties them to the AndroidX APIs. The listener should use the real FragmentManager and lifecycle APIs, and it should behave the same as the other PIN result listeners.

Right now the listener calls fragmentManager.f("PinRequest") before it looks at the bundle, so the "PinRequest" listener is dropped whether the PIN was right or wrong. A missing "IsPinCorrect" key counts as a wrong PIN, so the player stays open. When the PIN is correct, it gets a scope through h.b_2.g(playerFragment) and runs scope.h with a block. That block looks up the VodPlayerViewModel and sends Action.Dismiss on its actions channel. The names give no sign of what runs underneath. I read them as clearFragmentResultListener, the fragment's lifecycleScope and launchWhenStarted. The sibling PinResultListener classes are getting that same change, so I'll follow them for consistency instead of wrapping the odd calls in helpers.

I'll import androidx.lifecycle.lifecycleScope and use playerFragment.lifecycleScope.launchWhenStarted. That delays the suspending send until the fragment is started and cancels it when the fragment is destroyed. The order stays the same: clear first, then check. A test should check three things. A correct PIN sends Dismiss once. A wrong PIN or a missing key sends nothing. The "PinRequest" listener is cleared in every case.